The test classes for the main activity and the PIN settings screen write some Android types with their full package names inline: the image view in the drawable-matching helper, the manifest permission constant, the activity result code, and the text view cast in the title helper. Every other Android class in these files is imported and used by its short name, so these few stand out and make long lines harder to read. The tests should use the same import style throughout, with no change to what they check or how they behave.

In MainActivityTest, the shows helper takes a parameter declared as android.widget.ImageView. The refusedPermissionsAreAskedForAgain test passes android.Manifest.permission.READ_PHONE_STATE twice to onRequestPermissionsResult, and it calls receiveResult with android.app.Activity.RESULT_CANCELED. Everything else in the file goes through imports: AlarmManager, AlertDialog, TextView, View, Settings and more. PINSettingsTest has the same issue in its title helper, which casts to android.widget.TextView even though other android classes sit in its import block. Nothing is broken. It is only inconsistent, and it pushes the permission-result calls past a comfortable width.

The fix is to import android.Manifest, android.app.Activity and android.widget.ImageView in MainActivityTest, and android.widget.TextView in PINSettingsTest, then use the short names at each call site. Each new import goes in alphabetical order in the existing android block, so Manifest and Activity go just above AlarmManager, and ImageView goes just before TextView. Before importing Manifest I need to rule out a clash. If the project generates its own Manifest class in the test's package, or a wildcard import from the app package brings one in, the short name could resolve to the wrong type. The test package name suggests this is probably fine, but I'll confirm by checking that the reference compiles to android.Manifest. Activity does not have the same concern, since MainActivity is a subclass but a different name, so there is no clash there.

No behaviour changes. The request code 25, the denied results, the dialog button clicks and the assertions all stay as they are. There is nothing new to test. The check is that both test classes compile and that refusedPermissionsAreAskedForAgain, the drawable-matching tests and the PINSettings title checks pass exactly as before.